Parsing an RSS date that is too short to match any supported date form should yield no date, not an error or a made-up value. A feed carrying a truncated date like "Jun 9" must still be read, with that item simply left undated.

DateUtils.parseRSSDate has to cope with the date forms that real feeds use. I still need to check how it tells those forms apart. If it slices fixed positions or indexes into the string before confirming that the text is long enough, a fragment like "Jun 9" probably ends in an index exception, or in a partial parse that gives a wrong date. Either result can break reading the whole feed over one bad field. The fix is to reject input that no form can fit and return null, which callers should already treat as "no date". That is better than wrapping every call site in a try/catch.

In the reader test, I will assert that parseRSSDate("Jun 9") returns null. I will put it next to the existing atom checks so the valid cases, such as the pubdate 2025-06-09T16:00:00Z, still parse as before. Other boundary lengths, such as a date that is one character short of a valid form, deserve a look too. Callers of the method also need checking to confirm they handle null.